On the reward-the-teacher screen in the chat room, a custom amount that is too large for the app to handle (for example "99999999999") makes tapping "reward now" misbehave instead of being politely refused. The user should instead get the existing "打赏数量超出上限" tip and stay on the screen, with no payment flow started. This matters because anyone can type a long number into the custom box, and a reward flow that breaks on ordinary input loses both trust and orders.

In RewardAmountAdapter, the click handler turns the selected reward into an int. It calls Integer.parseInt on either selectedReward.getCoin() or selectedReward.getPrice(), depending on CoreConfig.getInstance().isCoinReward(). A custom amount like "99999999999" does not fit in an int, so parseInt throws NumberFormatException. Nothing catches it, so the flow fails before the minimum check and before any order or payment step.

I will wrap both parse branches in one try. On NumberFormatException I show ToastUtils.showToastRes(context, R.string.base_reward_less_max) and return early. Switching to long or BigDecimal would push the large value into the later minimum logic and order creation, which probably still expect an int. I have not checked whether a real upper limit exists anywhere, so refusing at the parse step is the smallest honest fix. The same catch also fires for any other string parseInt rejects, such as a blank or non-numeric coin or price. A blank custom box would then get the "超出上限" tip, which is slightly misleading, and what happens to blank input before this point still needs a look.

The test drives the real path. It auto-creates the free consulting room, follows into ChatActivity, opens the reward panel and waits for the "68元" preset. It types "99999999999" into custom_input, taps reward_now and settles. It then asserts that ShadowToast's latest text is "打赏数量超出上限" and that no activity was started for result. Together these check both the tip and that the payment step never begins.